Presenter methods are named for where a button sits rather than what it does: onLeftClick means login, onRightClick means register, and onGetModel starts a direct device connection. In other screens the same names mean back or email. I want names that say what each action does, so readers stop guessing.

Today BasePresenter provides empty onLeftClick and onRightClick hooks. Each screen gives them its own meaning. In LoginPresenter, onLeftClick reads the user name and password and logs in, and onRightClick opens RegisterFragment with request code 101. In the find-password, register and program screens, onLeftClick finishes the view. onGetModel in LoginPresenter shows a "connecting" tip, stores the SSID and starts the device connection, which its name does not suggest. I considered keeping the shared base hooks and only adding comments. That still leaves the same name meaning login in one place and back in another. So I am renaming per purpose: onLoginClick, onRegisterClick and connectDirect here, and onBackClick and onEmailClick elsewhere.

Because onLoginClick and onRegisterClick no longer override base methods, BindContract.Presenter has to declare them as abstract. The base keeps only onBackClick. Every caller has to change with it, including the onClick switches in LoginFragment, RegisterFragment, FindPasswordFragment, ForgetPasswordFragment and BaseProgramFragment. The doc comment in BindContract also has to change. Behavior must stay the same, including request code 101 matching onActivityResult. A test should check that the login, register and direct-connect buttons reach the same logic as before.